When someone is already logged in and opens the login page to sign in with a different number and a wrong password, the app does not properly check the new credentials against the server. The attempt should always go to the server. The server's refusal reason should be shown, the user should stay on the login page, and the app should no longer count as logged in.

Today the wrong-password test in LoginTest starts from a logged-out state. It types the test user's own number with a bad password and only waits for some toast to appear. That never covers the case where LoginController still holds a logged-in state from an earlier session, and in that case userLogin probably short-circuits on the stale state instead of asking the server. The fix in LoginActivity is to clear the login state with setUserLoginState(false) before calling userLogin. Then whatever is typed on the login page is always checked by the server. I am not adding a special check for "same number vs. different number", because the login page should never trust earlier state.

The test should log in first with TestServer.login. It should then type a different number ("13800000002") with a bad password. The wait should end on either the "密码错误" toast or the page finishing, so a wrong navigation shows up as a failure and not a timeout. It should assert the toast text, that the page is not finishing, and that getUserLoginState is false. Waiting for any toast through ShadowToast is too loose, so that import goes. The similar logout-then-relogin block in AccountTest becomes redundant and can be removed there.